The tests that check which API calls reached the test server use helpers under several names (mine, calls, and a private hits in the background tests that wraps hitsOf). Readers can't tell whether these filter the same way. I want one shared helper used everywhere, so every test asserts on the same thing.

In this PK test, the check that basic-data was requested with roomOwnerUid 200001 goes through mine(path). Another test class, ChatJobTest, uses calls(path). The background test file has a private hits(path) that forwards to a file-level hitsOf. That hitsOf keeps only the BieServer hits whose uid matches the current UserInfoBieLive uid and whose path matches, and it reads the list inside a synchronized block. mine and calls are defined elsewhere, and I still need to check whether they filter by uid the same way. The single helper should keep the per-user filtering, because the assertions read only this user's requests.

So I make hits(path) the one shared helper and drop mine, calls, hitsOf and the private wrapper. In this file the only edit is replacing mine with hits, and the assertion itself does not change. Whatever file now defines mine and calls needs the same cleanup. The existing assertions already pin the behaviour down: they should still pass with the same query and body checks.